The pane activities are full of redundant casts to Fragment on values that are already Fragments, such as results from the fragment manager's tag lookups and values passed into pane-adding calls. These casts clutter the code, draw IDE and lint warnings, and hide the casts that actually matter. We want them removed with no change in behaviour.

In FMPanesActivity, the dashboard lookup in the options-item path and the schedule lookups in onNewScheduleItemAdded and onScheduleItemDeleted all cast the result of getSupportFragmentManager().findFragmentByTag(...) to Fragment. That method probably already returns the support Fragment type, so the cast does nothing at runtime and only raises an unnecessary-cast warning. The same pattern shows up in FriendsActivity's onPostExecute, where a parameter already typed Fragment is cast to Fragment before it goes to addFirstPanesFragment. I drop these casts and keep the narrowing cast to MyScheduleFragment, since that one actually changes the type and is guarded by the null and isAdded checks.

I am not adding any typed helper or generic lookup. That would be more than a warning cleanup calls for, and the null checks, isAdded checks and executePendingTransactions call stay exactly as they are. The one thing to confirm is that the Fragment import and the fragment manager both come from the same support library. If they came from different ones, the cast would be real and removing it would stop the code compiling. No new test is needed: a clean build, plus the existing behaviour of the schedule refresh and dashboard menu handling, covers it.